Two background tasks, HttpRequestTask and AdsLoadTask, each carry their own copy of the form POST and reply-reading code that n_2 already has. The copies have drifted: only one checks that the server answered 200, and neither sends credentials the way n_2 does. The app should make these form requests one consistent way, with the same timeouts, status check and failure handling everywhere.

Today n_2.request opens the connection, sets 15000 ms timeouts, adds HTTP Basic auth unless the user is null or empty, POSTs the encoded l_2 body (or does a GET when there is none), rejects any status other than HTTP_OK, reads the stream and parses it straight into a JSONObject. The tasks cannot reuse it because it takes an l_2 and always returns JSON. AdsLoadTask wants the raw string, and HttpRequestTask builds its own URL-encoded form. So I will split request: the transport part becomes a public method that takes a ready-encoded form string (null means GET) and returns the reply text, or null on failure or a non-200 answer. request then encodes the body, calls it, and parses the text. Its parse step keeps its own try/catch, so bad JSON still gives null as before.

Both tasks then call the shared method with a null user, which means no Authorization header is sent, as now. HttpRequestTask parses the text itself and returns null when the text is null. AdsLoadTask returns the text directly. I can drop their java.io and java.net connection imports, but URLEncoder stays. A test should pin down that a form is sent as a POST with the URL-encoded content type, that a null form makes a GET, that a non-200 reply gives null, and that request still yields a JSONObject for valid JSON and null for anything else.